The server-picker dialog's DISCONNECT button, offered while a VPN connection is active, points at a listener that cannot be resolved, so the code does not build and users cannot drop the tunnel from that dialog. Tapping DISCONNECT should end the VPN connection and close the dialog.

VpnServerDialog builds its list of servers and, only when VpnStatus.isVPNActive() is true, adds a positive "DISCONNECT" button. That button's listener is written as VpnHelper$DiscClick. It is unclear what that name was meant to be, but no such class exists in source, so the reference fails. I'll give VpnHelper a public static nested DiscClick that implements DialogInterface.OnClickListener. It holds the Activity, calls VpnHelper.disconnect(activity), then dismisses the dialog. The dialog then refers to it as VpnHelper.DiscClick. I could reuse the dialog's own onClick, since VpnServerDialog already implements OnClickListener, and branch on which. But that mixes item indices with button codes. Keeping the disconnect action next to VpnHelper.disconnect is cleaner.

The constructor is package-private. VpnServerDialog is probably in the same package, but I still need to check that. Calling dismiss can throw if the activity is already going away, so I swallow that. By then the disconnect has already run, so nothing is lost. A test should check that the button appears only while the VPN is active, and that tapping it calls disconnect once and closes the dialog.